The withdraw, exchange and security-setting screen tests only check that the page under test goes away: after it closes, nothing is left on screen. They should prove the user lands back on the page they came from. This matters all the more now that opening a stacked page on an empty stack will make it the root.

Today the shared fixture starts `KtvMainActivity` from the `ktv://scheme?type=0` intent, and the tests open their screens directly on top of it. When a screen closes, `top()` is null, and that is what the tests assert. That only shows the screen disappeared. `FragmentRouter.startFragment` is about to change so that on an empty stack the page replaces the container as root rather than going on the back stack. Once that happens, a tested page opened first would be the root, and closing it no longer behaves like returning to a previous page.

So in setup I want a plain page underneath the tested ones. I'll open it with `startMainFragment`, the non-stacked path, so it is the root and every tested page stacks on it. It can be an empty public static `Fragment` subclass with a default constructor, so the fragment manager can instantiate it. The close-path assertions in `WithdrawScreensTest` and `WithdrawCashScreensTest` then change from null to checking that this page is on top.